The nearby-places list handed to the web page through CallAction_FromAndroid always leaves out two of the places the lookup returns: the first result and the last one. In the fixture, that drops the closest place. Every returned place should appear, and totCount should match the full list.

In MyGPSInfo the parsing loop runs i from 1 while i < jsonMainNode.length()-1 and reads getJSONObject(i). That skips index 0 and the last index. I can't simply start at 0, because slot 0 of addressName and addressName1 is reserved as "". So I'll run i from 1 through length inclusive and read i-1. Since dis[i+1] is written, the arrays need length+2 slots, or the last write overflows. I'll also format dis with Locale.US and six decimals, so a comma-decimal locale can't break later number handling. On JSONException, addressName becomes null instead of returning a half-filled array.

The bridge test should pin totCount at 6 and list all six names with their distances in the exact order the page receives. That includes 온누리약국(2m) first and 역삼1동(33m) last, so the edge results the old loop dropped are checked.